The banner carousel's auto-swipe uses the wrong display time. The loop starts once, so it keeps waiting for the first banner's display time instead of the time of the banner now shown. Each banner should stay on screen for its own configured time, with short times still raised to the minimum.

Right now displaySec is a plain local, computed from bannerList[currentPage] on each recomposition. The LaunchedEffect is keyed on isAutoSwipePaused, which is a remembered holder that stays the same across recompositions. So the effect starts once and its lambda captures the displaySec value from that first composition. Every later wait then uses the first banner's time, even after the page changes.

Restarting the effect on a currentPage key would fix the value but also tear down the collectLatest loop on every swipe. Wrapping the value in rememberUpdatedState keeps the single long-lived effect while each wait reads the latest value. The clamp stays the same: 5 or less becomes 5. I still need to check that the wait inside the loop reads displaySec at the moment it starts waiting. A test should put banners with different display times in a row and check that each one waits its own time, with 3 raised to 5.